Editing a scheduled message from the drawer's list of scheduled messages still opens a plain dialog. The app's other editing screens use a bottom sheet, so this one looks and behaves differently. The editor should open as a sheet with the same text field, time picker, save and cancel. Tapping save must keep the edited text and time and then close the sheet. Today the shared sheet's save button only closes it and drops the edit. Editing a message from the drawer's list needs to be covered end to end.

ScheduledMessagesEditFragment extends DialogFragment. It wires the timestamp, save and cancel buttons through the static onViewClicked. Save calls ScheduledMessagesFragment.onDialogClick with the text, the message, the list, requireDialog() and BUTTON_POSITIVE, then dismiss(). There is already a sheet base, EditScheduledMessageFragment, a BottomSheetDialogFragment. Its onSaveClick only calls dismissAllowingStateLoss(). If I just change the superclass and route save through it, the sheet closes but the edit is lost.

One option is to keep the save branch in onViewClicked and only change the base class. That would leave the sheet's own save handler doing nothing useful, and any sheet built on it would silently discard edits. I'd rather make EditScheduledMessageFragment abstract with a protected save() hook. onSaveClick then calls save() first and only then dismisses. The edit fragment overrides save() with the same onDialogClick call it uses today, and wires R.id.save to EditScheduledMessageFragment.onSaveClick. onViewClicked keeps only timestamp and cancel. Because save() runs before the dismiss, requireDialog() still returns a live dialog. onDialogClick now receives the sheet's dialog instead of a plain one, and I should check what it does with it. Closing also moves from dismiss() to dismissAllowingStateLoss(), which should be harmless here. Nothing else in the project should still instantiate EditScheduledMessageFragment directly once it is abstract, and that still needs a look.

A Robolectric test should start from the drawer's scheduled messages entry and wait for the list to show the scheduled item. It should open the sheet, change the text, and pick a new date and time through the picker dialogs. After save it asserts that the stored message carries the new text and timestamp and that the sheet is gone. To seed a message, I'll make ScheduledMessageEditTest.schedule package-visible and reuse it.